In KeepsakeTest, the step "from the pick screen, choose a photo and reach the edit screen" is written out twice. The shared helper does it once and a later test repeats a shorter copy by hand. The duplication should be removed so the flow is defined in one place and the two copies cannot drift apart.

Right now pickAndEdit clicks the keepsake button to reach screen 2, then clicks it again, checks that the chooser intent is ACTION_GET_CONTENT, feeds back a result and goes on to the edit screen. The later test does the same after pressing back. It clicks keepsake_button, calls receiveResult with the next started activity and a file:///photo.jpg Uri, and then calls screen(3). That inline copy skips the chooser action assertion, so the two paths already differ a little. I want to split the tail of pickAndEdit, everything after screen(2), into its own package-private method called edit(), documented as starting from the pick screen. pickAndEdit then calls it, and the back-press test calls it in place of its three inline lines.

This keeps the rest of pickAndEdit as it is. It also means the second test now checks the chooser action too, which tightens it a little. Adding a parameter to pickAndEdit was another option, but that seemed clumsier than a small helper that starts on the pick screen. Afterwards, the back-press test should still reach the edit screen. Submitting from there should still land back on KeepsakePickFragment.